When a user who has one-time passwords enabled turns them off in the MFA setup screen, the service's answer comes back and the screen still moves on to OTP entry as though OTPs were being turned on. Turning them off should simply stick and end there, and the next visit to the screen should show the switch off.

The observer in SetupMfaFragment hides mProgressBar for any result. For any Result.Success it then goes on into MfaActivity: it picks the selected email from emailList and proceeds to OTP entry. The same result stream answers a turn-off request too. So a successful disable is treated exactly like a successful enable, and the user is pushed into entering a code for a feature they just switched off. The least invasive fix is to also require switchEnableOtps.isChecked before moving on. At the moment the answer arrives, the switch reflects what the user asked for. I would rather do that than split the result stream into separate enable and disable channels. The progress bar still hides on every result, which is the behaviour I want.

One edge case still needs a look: if the user flips the switch again while a request is in flight, the check reads the current state rather than the requested one. A test should turn OTPs off and confirm the dialog. It should then check that the service reports them disabled and that EnableMfaFragment is not shown. On a fresh start, toggle_enable_otps should be unchecked and no confirmation dialog should appear.